Every test that boots the game to the main menu repeats the same steps: wait for the sound prompt, answer it, pass the title, wait for the menu and let it settle. I want one shared way to do this, with sound on or off, so a change to the boot flow means fixing one place.

Right now this interruption test starts the harness and waits up to 3000 for gameState 2. It presses FIRE to turn sound on, waits for state 29, presses FIRE again, waits for state 3, then runs two frames before sending DOWN, DOWN, FIRE and expecting state 16. The other tests do the same thing but press LEFT_SOFT for sound off. LoadingTest keeps its own private copy, noting that the menu's first frame drops keys. I can't reuse ExhibitionTest's helper here because it only does the sound-off path, and this test needs sound on so it can check the track 1 request and SoundPlayer.player.

So I'll put a GameHarness step that takes a sound flag. It presses FIRE or LEFT_SOFT, asserts the same state waits, and ends with the frame settle. This call site then collapses to a single line. I need to keep that settle inside the helper. Callers that used to skip the two frames still add their own later waits, so they should probably be unaffected. The test pins this down: the menu keys must still land in state 16, and the music must still be queued as track 1 with a player present.